Calls to ServiceLocator2.get and to the log builder chain are cluttered with explicit casts. These include casts to the very class that was passed in and casts back to LogRecordBuilder after withSource or withLogSite. The casts add noise and make the calls harder to read. They should be dropped wherever the types already line up, without changing behaviour.

In SwitchCallsStatusRunnable, the navigate-to-Calls branch casts the result of ServiceLocator2.get(context, NavigationTarget.class) to NavigationTarget, even though the class literal already names the type. The interrupted-request branch wraps builder.withSource(...) in a cast to LogRecordBuilder before calling log. I take both casts to be redundant. The lookup appears to return the type of its class argument, and withSource probably returns the builder type itself. Neither cast changes which object is used or what gets logged.

I'm leaving the cast on CallsStatusSwitcher.logger.newRecord() in place, because newRecord may return a more general type. The same pattern runs through many callers, so the other files need the same cleanup. A surviving cast should stay only where its source type really differs. Nothing changes at runtime, so the key checks are that the module still compiles and that the existing navigation and logging tests pass unchanged.